The coin history screen no longer compiles against the current libraries. It calls the Lottie view through the unclear names `c()` and `f()` instead of its real animation methods. It overrides the bean callbacks with a raw `Bean`, while the callback interface now takes `Bean<*>`. It also builds its view model with a creation-extras argument. Fix the screen so it builds, stops the empty-state animation while hidden, and plays it when shown.

Right now `CoinHistoryFragment` stops and starts `binding.lvNo` through methods named `c()` and `f()`, whose meaning I can only guess from the context. `onHiddenChanged` stops the animation on hide and starts it on show. `onSuccess` sets `here_nothing.json` and starts it when the list is empty. I will use Lottie's public `cancelAnimation()` and `playAnimation()`, which match that intent. The `BeanCallback` overrides use a raw `Bean`. `TicketObserver` now casts to `Bean<*>` and calls `onComplete`, `onSuccess` and `onStart`, and sibling screens like `TicketHistoryFragment` and `TicketDetailActivity` move to `Bean<*>` too. So I change `onStart`, `onComplete` and `onSuccess` here to `Bean<*>`. Otherwise they stop overriding the interface.

For the view model I drop `defaultViewModelCreationExtras` and use the two-argument `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)`. That is what the other fragments and providers now use, and I keep `model.build(this)` as it is. The `onSuccess` logic stays as it is. Only a 200 code changes the UI, and a non-collection `data` still throws `ClassCastException`. A test should check three things: hiding cancels the animation, showing plays it, and an empty 200 reply shows `clNo` and plays the animation. The other callers of `BeanCallback` still need a look.